The DownloadManager singleton outlives each test, so its queue has to be drained before the next test starts. Today only some test classes wait for that, each with its own copy of the wait. Every test built on the shared base should leave no pending downloads, without per-class boilerplate.

DetailsTest has an @After, downloadsEnd, that reads DownloadManager's private "tasks" list through ReflectionHelpers and waits with await until the list is empty. OnlineListsTest has nearly the same method, and it also first resets the "lf.wallpaper.server" system property to server.baseUrl(). Any other AppTest subclass that starts downloads probably skips this wait, so leftover tasks can run into the next test. The fix is to move the one @After into AppTest, which already owns the server and the await helper. I keep OnlineListsTest's form, with the property reset, so a test that points the property somewhere else cannot leave downloads hanging against the wrong server.

After the move, DetailsTest drops its method and the imports only it used: After, DownloadManager and ReflectionHelpers. Its List import may then be unused, so I need to check it. OnlineListsTest also drops its copy, but it keeps ReflectionHelpers. Before removing the per-class methods, I should check whether any subclass still declares a method named downloadsEnd. Such a method would override the base one, and then the base wait would not run for that class. Every AppTest subclass now waits for downloads to finish. That makes the whole suite's teardown a bit slower.